The ad-load callbacks hold their pending result in a project-local `CancellableContinuation2` type instead of the standard kotlinx coroutines cancellable continuation. These callbacks should hold the kotlinx type, so the coroutine that suspends for a load result can pass its continuation straight in.

Today `InterstitialAdCallback` stores a `CancellableContinuation2` in a final `continuation` field, and its constructor takes one as its last argument. The sibling callbacks for Meta interstitials, BidMachine interstitials, Facebook banners and rewarded ads all keep the same kind of field. They check that the state is an `ActiveState` before calling `resumeWith`, so a late callback gets dropped. Because the field uses the local type, the suspending loader has to supply that type and not the continuation kotlinx hands it. I want all of these callbacks to use `kotlinx.coroutines.CancellableContinuation` together, both for the field and for the constructor parameter.

I'm using the fully qualified name and no import. The unqualified name is probably already taken in these files or nearby, so the qualified form avoids any clash. In this class only the field and the constructor signature change. The callers that build it, probably inside `suspendCancellableCoroutine`-style loaders, still need a look to make sure they pass the kotlinx continuation. In the Meta, BidMachine and Facebook sibling classes the local variables inside the callback methods change too. One of them calls `state()` and the others call `getState()`, so I should check that both accessors still resolve against the kotlinx type. A test should confirm that a load success resumes the coroutine exactly once, and that a callback arriving after cancellation is ignored.